Several test classes each keep their own private copy of the same small helpers: one finds the layer of the running scene, and one gets the next started activity intent. Duplicated helpers drift apart and clutter the tests. They should be defined once, alongside the other shared test helpers.

Right now AppTest defines static layer(), which returns the first child of CCDirector.f().getRunningScene(). It also defines nextStarted(), which asks the Robolectric shadow of the application for its next started activity. TwoPlayerTest has the same layer() copy, and PromoTest has the same nextStarted() copy. GameTest spells out the full CCDirector chain inline twice. AppTest already statically imports everything from Host, so Host is the natural home: I make both methods public static there, and callers pick them up with no new imports.

After the move, AppTest no longer needs its imports of CCDirector, Intent and shadowOf. TwoPlayerTest drops its CCDirector import. GameTest switches to layer(). Host gains the Intent and RuntimeEnvironment imports. PromoTest and the other callers probably still need checking for unused imports. Behaviour must stay identical, so the existing tests passing unchanged is the check. No new test is needed.